The fuel price card on the home screen colours price changes wrongly. A small rise such as "+0.25" gets the rise colour, but a rise of a rupee or more, like "+1.07", is coloured the same as a fall such as "-1.10". Users reading the card at a glance are told a real price hike is a drop. Every rise, whatever its size, should get the rise colour, and falls should keep the fall colour.

In HomeScreenRecyclerViewAdapter, both the petrol and diesel diff branches apply google_login_color only when the diff text contains "+" and also "+0.". Everything else that is non-empty falls through to colorTextGreen. So "+0.25" and "+0.00" count as rises, while "+1.50" or "+1.06" drop into the else branch and are shown in the fall colour. The comment above the petrol branch describes this behaviour. The cause is the extra "+0." check. I will drop it so that a plain contains("+") decides both branches, and I will reword the comment to match. I considered parsing the diff into a number and comparing it against zero. That would change how "+0.00" is treated and would add parse-failure handling, so the string check stays, since the sign is already in the text. Empty diffs stay on their earlier GONE path.

The tests should pin down colours as well as text. In the existing Mumbai case, "-1.10" for petrol must be colorTextGreen and "+0.00" for diesel must stay google_login_color. I will add a Kolkata case with "+1.07" and "+1.06" and assert that both text views get google_login_color. That case fails under the old condition and passes under the new one.